When a server can't be reached, JSONParser can hand back the answer from an earlier request instead of nothing. makeHttpRequest can return the previous JSON object, and sendSMS can report the previous status code. Callers then act on stale data as if the new request had succeeded. A failed request should yield no answer: null for JSON and 0 for the SMS status.

JSONParser keeps its input stream, raw json text and parsed jObj in static fields. Neither makeHttpRequest nor sendSMS clears them at the start of a call. When the connection fails, the exception is caught and the old stream and object are still there, so the method returns whatever the last call left behind. Because the fields are static, that leftover can even come from another parser instance. sendSMS has the same problem with responseCode. My fix is to make these fields per-instance and reset is and jObj to null, and responseCode to 0, at the top of each call. I prefer this to adding null checks in the catch blocks because every exit path then starts from a clean state. While I'm in the reader code, I'll decode the response as UTF-8 rather than iso-8859-1.

The test needs to reuse one parser instance. It first makes a successful GET and POST, then makes a request to a port that refuses connections, and it asserts the result is null. For sendSMS, it points SMS_URL at the same dead port and expects 0.